The VNC remote display configuration action spells out the extra-config option names for enabling VNC and setting its port as literal strings. The launch action defines the same names separately, and a comment there warns that the two must be kept identical by hand. I want a single shared definition of these keys, so the two actions cannot drift apart and silently stop agreeing on a VM's VNC settings.

Right now ConfigureRemoteDisplay matches and writes VM extra-config entries using the literals "RemoteDisplay.vnc.enabled" and "RemoteDisplay.vnc.port". That happens in three places. The first is the read loop that sets vncEnabled and vncPort. The second is the branch that updates an existing port option in place. The third is the branch that appends new enabled and port OptionValues to the list built from the existing options. LaunchRemoteDisplay already exposes public static constants VNC_ENABLED_KEY and VNC_PORT_KEY with the same values, and its comment admits the duplication. If someone renames a key in only one class, configuring VNC and launching it stop agreeing, and nothing flags it.

My fix is to reference LaunchRemoteDisplay's constants in all three places. I could move the constants to a new shared holder or into ConfigureRemoteDisplay. But they already live in LaunchRemoteDisplay and are public, so pointing at them is the smallest change. Since the string values are identical, nothing changes at runtime. Reading, updating and appending behave exactly as before, including the check that the enabled value equals "true". The comment in LaunchRemoteDisplay should be reworded so it describes what the keys are, rather than warning about duplicated literals. A test could pin down that configuring a port on a VM with no VNC options adds entries under both constant keys. It should also check that a VM that already has a port option gets that value updated rather than a second entry.